The mapping functions that turn server DTOs and dictionary data into the home module's UI entities no longer line up with those entity classes. They still pass constructor arguments under the old property names, such as shopId, shortStr, isUnlimited, isOpen, specialistDepartmentIsCheck, listHerbal and frequencyOfUse, and for herb details they pass unit prices and a cost. The entity classes no longer declare these names, so the module does not build. Each mapper needs to fill the entities' current fields and keep producing the same values as before, so that the pharmacy picker, departments, herb details and imported recipes keep working.

Every mapper here builds its entity with named arguments. toSelectPharmacyType and both toSelectPharmacy overloads fill SelectPharmacyTypeEntity and SelectPharmacyEntity through shopId, shopLogo, shopName, shopAddress, shortStr, dosageFormTypeEntity, lackSkuList, isOpen and isUnlimited. toSpecialistDepartmentEntity uses the long specialistDepartment* names. toHerbalDetail passes id, number, unitPrice, decoctionUnitPrice and cost. toComparisonPriceSkuInfoList passes skuId and number. Both ImportRecipeEntity mappers use name, illness, templateType, listHerbal, usage, decoctionMethod, dosageUnit and frequencyOfUse. The entity classes now declare different properties, so these named arguments fail to resolve.

My fix is to rename the arguments to the properties the entities declare now. On the pharmacy side that means id, picUrl, title, location, tips, dosageList, lackList and isSelected. On ImportRecipeEntity it means title, diagnose, type, drugs, dosage, decoctingMethod, dosageValue and frequency. For the rest I use id, name, code and isSelected, and id and num. Many of the new names match the DTO and TemplateListEntity fields they are read from, such as decoctingMethod, dosageValue and frequencyId, which makes the mapping easier to read. I could instead keep the old names alive through secondary constructors or alias properties on the entities. That would leave two vocabularies for the same data, and the adapters that read these entities would still need to agree on one of them. So I update the call sites and leave no shims.

HerbalDetailEntity needs more than a rename. It no longer takes unitPrice, decoctionUnitPrice or cost, only a single price, which I start at 0L where cost used to start. The old id argument held herbal.doctorMutexSignature, and the entity now has a doctorMutexSignature field for it. doctorSignature becomes excessDoctorSignature, matching the Info field it comes from. status stays null. The comment has to change with it: it should now say that the mutex signature is carried over and that status and price are filled in later, not "prices are null, cost is 0".

The values themselves must not change. The type mapping still turns null ids and names into empty strings and starts every entry unselected. The pharmacy summary still joins lacking names with "、". The ComparisonPriceEntity mapping still joins only the non-empty region parts with "-" and leaves the lack list empty. The first department still starts selected. The SKU quantity is still total, or 0 if total is null, times dosage. Template type is still 3 for classic and 1 otherwise, and history recipes still get type 2. One old edge case stays as it was: dosage forms are paired with ids by splitting dosageFormId on commas and indexing, so the id string needs at least as many entries as the form string. I rename the field but leave that pairing untouched.

Other code that reads these entities probably still uses the old property names, for example adapters that check isOpen or shopName, the department picker reading specialistDepartmentIsCheck, and the price calculation reading cost or unitPrice. Those call sites need a look and updating. Any parcel or intent extras that carry these entities should be checked too.

Tests should feed each mapper known inputs and check the outputs field by field. For the type mapping, null id and name should give empty strings and isSelected false. For the pharmacy mapping, "丸,散" with ids "1,2" should give two dosage entries paired in order. For the address, "A", "" and "C" should give "A-C". For departments, only index 0 should be selected. For SKUs, total 10 and dosage 7 should give num 70, and a null total should give 0. For herb details, price should be 0 and the mutex and excess signatures should be copied over. For templates, classic should map to type 3, and history recipes should have the title "历史方" and type 2.